In Game1, the keypad has no working way to erase a typed answer. The key the code calls "clear" actually types a 0 and checks the answer. The only other non-digit key is wired to a submit action. A player who mistypes cannot start over without the wrong digits being checked. The zero key must keep typing 0 exactly like the other digit keys. One key should simply empty the answer field, with no answer check and no effect on errors or round. The code's names should also match what each key really does.

Right now Game1 binds button15 to a field named `clear` and gives it a ClearListener. Despite its name, that listener appends "0" to `game.result` and calls `game.check()`, so it is really the zero key. button16 is bound to `ok` with a SubmitListener. The digits b1 through b9 each have their own KeypadListener. So the real problem is twofold. There is no key that wipes the field, and the naming hides that, because anyone reading `clear` assumes it already does this.

I will make button15 an ordinary digit key. I'll rename the field to `b0` and give it a zero listener built the same way as KeypadListener1..9: append "0", then call check. That keeps the digit keys uniform. I'll then bind button16 to a field named `clear` and change ClearListener so it only sets `game.result` to an empty string. An option that touches fewer files is to keep ClearListener as the zero key and add a differently named class for erasing. I'm not doing that, because the name mismatch that caused the confusion would remain. Clearing deliberately skips `check()`. An empty field is not an answer, and nothing there should touch `errors` or `round`. Clearing an already-empty field does nothing, which is fine.

After this, SubmitListener is no longer referenced from Game1. Whether anything else uses it, and whether it should be deleted, still needs a look. The layout text on button15 and button16 probably needs checking too, so the visible labels match the new roles. A test should confirm that pressing button15 appends "0" and triggers a check. It should also confirm that pressing button16 leaves `result` empty and leaves `errors` and `round` unchanged.